PatientDetailForm no longer compiles. The project has reorganized its packages and renamed the mobile application class. The form still imports LocalCache from the old cache package and the events, layout, style, widget and config types from their old ui.* and util locations. It also still calls the application singleton by its old class name. We want the form to build against the current package layout and application class. Its behaviour must stay the same: the header photo with its default fallback, the image download and cache check, and the tiles. The other screens are being moved over in the same way.

Right now PatientDetailForm imports cache.LocalCache and com.iw.mobile.MobileApp. It also imports ui.events.ActionEvent and ActionListener, the ui.layout classes (BorderLayout, GridLayout2, LayoutFactory), the ui.style classes (Spacing, Style, StyleBuilder, StyleFactory), ui.widgets.Label and util.Config. Those locations no longer match the codebase. Sibling screens such as MainMenuScreen, MaterialConsumptionScreen and PatientForm are being pointed at IwMobileApp and at top-level packages: events, layouts, styles, widgets, config and storage. This form has to follow, or it stays the one broken file in the module.

This is a mechanical move, so I'm keeping it to import lines and the class name at each call site. The photo-loading code uses the app singleton in several places. It uses getResourceFor("paciente_128x128.png") for the default icon, both up front and again in the catch that restores it. It uses imageName(...) to build the cache key. It also uses getActiveService().getContext().getSession().getServerUrl() and buildEvaluationUrl(idImage) to feed ImageDownloader. Each of these becomes IwMobileApp.getInstance() with the same method and arguments. I'm not adding an alias or static helper to hide the rename. The other files reference IwMobileApp directly, and one consistent name is better than a shim.

The imports from ui itself stay as they are, including Action, Application, Icon, IconFactory, Panel and Screen. So do graphics.Colors and com.iw.mobile.ColorPalette. The control flow in the photo block also stays. LocalCache.getInstance().exists(imageName) still gates the download. The comment about toString throwing on a null patient or person id still describes the real fallback through the inner catch. The outer catch of Throwable still keeps the default photo. One thing to check is that LocalCache under storage keeps exists and open with the same signatures. The same goes for Config under config and for GridLayout2 under layouts, because this form uses those exact names. A mismatch there would be a compile error, not a silent behaviour change.

There isn't much to test beyond the build. If the form has a UI test, it should confirm three things. A patient without an image id shows the default paciente_128x128 icon. A patient whose image is already cached does not trigger a download. A failure while downloading or opening the image falls back to the default icon. Those are the behaviours most at risk if a renamed call is mis-wired.